The resource suppliers build their default, unqualified `ResourceItem` entries from `kotlin.collections.c0.a`. That includes the plain `values/strings.commonMain.cvr` item that closes each string resource and the single drawable items. The name says nothing about what it is. A reader has to trust that it means "no qualifiers". It also ties these classes to an unclear symbol that may not stay stable across library updates. I want every such default entry to name the empty qualifier set plainly, consistently across all the suppliers. The resources that load must not change.

In `RouteResourceSupplier`, `invoke` switches on `switching_field`. Case 3 returns a `DrawableResource` for `ic_general_security`. Cases 4 to 8 return `StringResource` values. Each string resource lists one `ResourceItem` per language file: de, fr, it, ja, and last the default `values` file. The language items take their qualifiers from `ResourceSets.forLanguage(...)`. The default item and the drawable item take `c0.a`, which is imported from `kotlin.collections`. The file's own comments and the position of these items say they are the unqualified fallback, so `c0.a` must be an empty set of qualifiers. Nothing in its name tells you that.

So the problem is readability and dependency, not behaviour. Anyone checking why the default file is picked has to go find out what `c0` is. The build also leans on an unclear name inside `kotlin.collections`, which is fragile if that library is updated. The fix is to write the empty qualifier set under a name that explains itself, at every place `c0.a` is used.

I have a few options. `SetsKt.emptySet()` is already reachable through the `SetsKt` import. `java.util.Collections.emptySet()` would also work, and so would a new helper on `ResourceSets`. I'm choosing `kotlin.collections.EmptySet.INSTANCE`. It is a plain field read, like `c0.a`, so no call is added at each site. It is probably the same empty-set object the current field yields, which keeps identity-based checks and `equals` results as they are today.

A `ResourceSets` helper would need a new API for one constant. `Collections.emptySet()` would bring in a second empty-set type whose `equals` and `hashCode` I would rather not have to reason about. With `EmptySet.INSTANCE` the import becomes `kotlin.collections.EmptySet` in place of `c0`. `kotlin.collections.o` stays imported; it is just as unclear, but it is left as is for now.

The edge cases are about not disturbing anything nearby. In the drawable case the offset and size are `-1L`, meaning the whole file is read, and those stay as they are. In each string case the default item must remain last, and the byte numbers paired with each `.cvr` path, such as `136800L, 248L` for the `values` file in case 4, must not shift. Only the qualifier argument changes. Any resolver that compares qualifier sets has to treat the new value as empty, exactly as before. If anything in the project checks for that specific object rather than for emptiness, it needs a look.

The same substitution has to happen in the sibling suppliers. `CardDepositStringSupplier` and `CardDepositResourceSupplier` import `c0` the same way and use it for their drawables and default string items. `AlphaStringResourceSupplier` writes the fully qualified `kotlin.collections.c0.a` inline, so there the fix is the fully qualified `kotlin.collections.EmptySet.INSTANCE`. I'll also search the project for any other remaining use of `c0`.

A test should call `invoke` for each resource case and check a few things. The last `ResourceItem` of every string resource, and the only item of each drawable, must have empty qualifiers. That item must equal a freshly made empty set. The paths, offsets and sizes must match the current values. One check should also confirm that resolving a string under a locale with no matching language file still falls back to the default `values` entry.